The sliding layout's left and right naming is backwards. The flag, animator and public methods that say "right" actually move the left menu, and the "left" ones move the right menu. A caller who wants to toggle the left user menu has to call isRightOpen, closeRightPanel and openRightPanel, which reads like a bug and invites real mistakes. The gesture handling and comments show the same mix-up. Please make every name and comment in the layout say the side it really acts on, and use "menu" rather than "panel", without changing how anything moves.

Right now the layout tracks two flags, rightOpened and leftOpened, and has two AsyncTask animators, RightPanelAnimator and LeftPanelAnimator. Following the code, RightPanelAnimator works on the right margin and sets rightOpened. The MODE_SHOW_LEFT_MENU and MODE_HIDE_LEFT_MENU gestures route to openRightPanel and closeRightPanel. updateGestureMode moves to MODE_HIDE_LEFT_MENU when rightOpened is true. So "right" in these names always means the left menu, and "left" always means the right menu. The activity's user button shows this plainly: its comment talks about the left menu and it calls prepareLeftLayout, yet it has to call isRightOpen and openRightPanel.

The behaviour is consistent. Only the labels are inverted, so the fix is a rename and not a logic change. I could swap the implementations to match the current names. That would turn the public API upside down for existing callers and risk breaking a path that works today. Renaming keeps every code path as it is. So rightOpened becomes leftMenuOpen and leftOpened becomes rightMenuOpen. RightPanelAnimator becomes LeftMenuAnimator and LeftPanelAnimator becomes RightMenuAnimator. The public methods become openLeftMenu, openRightMenu, closeLeftMenu, closeRightMenu, isLeftMenuOpen and isRightMenuOpen, with each one keeping the body of its old counterpart for the same real side. "Menu" replaces "panel" because the gesture mode constants already say MENU, so everything shares one vocabulary.

The private helpers need the same care. shouldFlingOpenRight compares upX - downX against primaryParams.width / 2 and is used under MODE_SHOW_LEFT_MENU, so it becomes shouldOpenLeftMenu. shouldFlingCloseRight becomes shouldCloseLeftMenu. The secondaryParams-based pair become shouldOpenRightMenu and shouldCloseRightMenu. Each one keeps its expression and the getAbsXVelocity() > SPEED_THRESHOLD check. The comments on clampLeftMargin and clampRightMargin name the wrong side too, so I swap "左边栏" and "右边栏" there. I leave the method names alone because they describe the margin being clamped, which is correct.

In the ACTION_UP tap-to-close branch I check leftMenuOpen first and then rightMenuOpen. That is the same order as before, since rightOpened was the left-menu flag. The return condition after the switch uses the same two flags joined by ||, so reordering them doesn't matter. In updateGestureMode, leftMenuOpen still leads to MODE_HIDE_LEFT_MENU only for diffX < 0, and rightMenuOpen to MODE_HIDE_RIGHT_MENU only for diffX > 0. The speed signs passed to each animator stay as they are: -30 opens and 30 closes.

The public rename breaks callers. The activity's btn_user handler has to switch to isLeftMenuOpen, closeLeftMenu and openLeftMenu, and it still calls prepareLeftLayout before opening. Anything else that uses the old method names will stop compiling. I need to search the project for isRightOpen, isLeftOpen, openRightPanel, openLeftPanel, closeRightPanel and closeLeftPanel, and update each call to the method for the side it really means. Swapping them blindly by name would be wrong. The compiler will catch missed calls, but it won't catch a call moved to the wrong side, so each one needs reading.

Since behaviour must not change, a test should confirm the mapping. After openLeftMenu finishes, isLeftMenuOpen should be true and the content should sit shifted as the left menu did before. After closeLeftMenu, that flag should be false again, and the right-menu pair should behave the same way. A drag past half of primaryParams.width from the closed state should open the left menu. Once the left menu is open, a tap under touchSlop should close it. With both menus closed, isLeftMenuOpen and isRightMenuOpen should both be false.